Several color accessors on the player view data in MediaPlayerViewMode are named after what they happen to read rather than what their consumers use them for. getLyricSize returns an integer that drives a point indicator's color, getProgressColor returns the shadow color, and getLyricColor colors the head tab strip and the close button. This misleads readers and invites misuse. Rename the accessors after their roles and update every caller, without changing the values any screen receives.

Today PlayerViewData exposes getPaletteButtonColor, getStatusColor, getProgressColor, getOverlayColor, getLyricSize and getLyricColor. Each simply forwards to a dataSource LiveData: button color, status color, shadow color, overlay color, alpha value and lyric color. The names don't match the callers. LyricFragment uses getProgressColor for the currently played lyric line and getOverlayColor for normal lines, and it uses getPaletteButtonColor for its LyricColorObserver. LyricSongTitleMVVMFragment colors its title text from the button and status colors. MediaRadioButtonFragment feeds getLyricSize into onPointChanged. HeadSubTabFragment and CloseMVVMFragment both observe getLyricColor. ColorPickedHelper writes through getProgressColor. I'll rename the accessors by role: getLyricHighlightColor, getLyricNormalColor, getPlayedColor, getUnplayedColor, getIconColor and getBorderColor.

I'm keeping the dataSource methods and the wiring as they are. Only the view-facing names move, so every observer keeps the same LiveData instance and behavior stays the same. Renaming the dataSource fields too would spread the change further with no gain for callers. The javadoc still says which dataSource field each accessor returns, which keeps the mapping visible. I also need to update comments that mention the old names: LyricFragment's note about the normal-line color and HeadSubTabFragment's class doc. I should grep for any remaining callers of the old names, including other modules and reflection or data-binding XML. A test only needs to pin down that each renamed getter returns the same LiveData instance as its dataSource counterpart.